The option-source service still uses the old field names of the bill-area option model. That model now calls its flattened code/name array `options` instead of `values`, so every place that fills, refreshes or reads option lists no longer lines up with it. The keyword-search query also filters on the category column when a category is passed. For these sources the value passed is a prefix of the option code. I want the service to work with the current model again, with option lists, hierarchical top-level lists and code-to-name lookups behaving as before, and category filtering matching on the code column.

Today the service keeps each BillAreaOption's loaded rows in a flat array, alternating code and display text, and reaches it as `source.values`. It fills that array in two loaders, one building the regular cache and one building the trimmed cache. Both replace blank entries with an empty string. When `canModify()` is true it refreshes the array from `queryAll()`, and several lookup methods read it. The model is being renamed alongside related classes: QueryItem moves to `tableColName`/`itemType`/`itemName`, and FilterSchemeEntry moves to `mainTable`/`subTable`/`subField`. The bill-area option's array is now `options`, so this file has to follow.

The fix is a faithful rename of every access and nothing more. I could add a `values` accessor on the model that forwards to `options`, to keep this file untouched. That would leave two names for one thing at the moment the rest of the codebase is converging on one, so I'd rather switch all uses here directly. The uses are the two cache loaders, the hierarchical top-level filter, the four branches that choose between `queryAll()` and the cached array, the refresh in the source getter, and the comma-separated code-to-name translator.

The behaviour has to stay identical, so I need to be careful with the index arithmetic while editing. For option type "2", the filter walks `options.length / 2` pairs. It keeps a pair when the code at `2*i` has exactly the length given by `segmentLengths[0]`, and it adds both the code and the name at `2*i + 1`. The translator guards with `options == null || options.length < 2` and returns "" in that case. It then compares `options[j << 1]` case-insensitively against each trimmed code and appends `options[(j << 1) + 1]`, separated by commas, breaking on the first match. An odd-length array still drops its last element through the integer division, as before. The blank-to-empty normalisation in both loaders must still write into the newly allocated array of the same length.

The one real behavioural change is in the keyword query builder. When the request carries a value under `sCharColumn`, the clause currently appends `categoryColumn like '<value>%'`. The value is a code prefix, and the column that holds codes is `keyColumn`, the same one already used in the select list. So the prefix match belongs on `keyColumn`. Using `categoryColumn` either filters the wrong field or depends on a field the model may no longer carry in that form. The keywords branch that follows stays as it is.

Beyond this file, anything else in the project that still reads or writes `values` on BillAreaOption needs a look, as do other field renames this effort depends on. Probably JSP helpers or tag classes touch the option array too. I'll search for the old name rather than rely on compile errors alone, in case reflective or string-based access exists.

A test should pin down a few things. A non-modifiable source should return its cached `options` unchanged. A modifiable source should return fresh `queryAll()` results after the getter refreshes it. A type "2" source with mixed code lengths should yield only the pairs whose code length equals the first segment length. The translator should map "a,b" to the matching names joined by commas, ignoring case. It should return an empty string for a missing source or an array shorter than two. Finally, the generated keyword SQL should contain `keyColumn like 'X%'` when a category prefix is supplied.